The content analytics tracker no longer builds against the current modules. It points at packages and helpers that have moved or been renamed: the content entry and category types, the event-params mapper, the Facebook stories share target, and the layout feature-source helpers, which it also uses without importing. Its first-launch check reads the session's email, but first launch should depend on whether the session has a user id. Analytics needs to compile again with the same event names and parameters, and "launch_first_time" should fire based on the user id.

Right now the tracker imports `Content` and `ContentCategory` from a `content` package, `EventParamsMapper` from `mapping`, and `FacebookStoryTarget` from `share`. It calls `LayoutUtils.parseFeatureSource` when it rebuilds its data from a `Parcel`, and `LayoutUtils.featureSourceKey` for the "error_screen" parameter and for "feature_source" in the camera and gallery permission popup events. `LayoutUtils` is not imported at all. None of these names match what the project provides now, so the file does not compile. Meanwhile the Amplitude tracker is being moved onto the public `Amplitude` client API, so the analytics layer as a whole is being lined up with real dependencies.

The types the body needs now live elsewhere. The entry and source types are `app.actors.ActorsEntry` and `app.actors.ActorsSource`, the mapper is `app.analytics.EventParamsMapper`, and the Facebook target is `share.targets.FacebookStoriesTarget`. I plan to import the first two as `Content` and `ContentCategory`, and the Facebook target as `FacebookStoryTarget`. That way every use in the body keeps its current name. I could rename those references throughout the class instead, but that spreads a lot of edits across event methods with no change in behaviour. An alias keeps the fix confined to the imports. The helper calls are different: there is no old name to alias to. I will import `app.core.LayoutUtils` and call `featureSourceValueOf` for parsing and `featureSourceValue` for the four event parameters and the error screen.

The `init` block fires "launch_first_time" when `loadSession().email` is empty. First launch should key on `userId` instead, so the condition will test that. The comment above it still talks about email and says the event fires again on every construction while the condition holds. I should reword it to match the new field.

For edge cases, the parcel constructor passes the raw, possibly null, result of `readString()` into the parse helper. I need to check how `featureSourceValueOf` treats null or unknown strings. I also need to check that `featureSourceValue` produces the same strings the dashboards expect from the old key helper, because changing those values would silently split the analytics data. The `error_type` mapping, the other parcel fields and the event names all stay as they are. Other callers of the old `LayoutUtils` method names, and any other files importing the old `content` or `mapping` packages, probably need the same treatment and deserve a search.

Tests should cover four things. First, a parcel round trip, checking that `featureSource` survives writing and reading. Second, the "feature_source" value sent with the camera and gallery popup events. Third, the "error_screen" value. Fourth, that "launch_first_time" fires, with the session id, when the loaded session's `userId` is empty, fires again on a second construction in that state, and does not fire once a user id is set, whatever the email.